In the mic-user dialog, the invite prompt "是否向 <nick> 发起视频邀请" bolds the wrong characters. The bold begins on the space before the nickname and leaves off the nickname's last character. Also, an error in the request that loads the live user's header info should not crash the dialog or go unhandled.

The SpannableString is built as "是否向 " followed by the nick. That prefix is three characters plus a space, so the nickname starts at index 4. The current setSpan uses 3 to 3 + nick length. That range covers the space and drops the nickname's final character. Moving both bounds to 4 and 4 + nick length bolds exactly the nickname. I keep SPAN_INCLUSIVE_EXCLUSIVE as it is. I'd rather fix the constant than compute the offset with indexOf. The prefix is fixed, and indexOf could match the nick's text elsewhere if it appeared in the prefix. One edge case is a null nick: getNick().length() would throw. That already happens today and this change doesn't address it.

The subscription that fills binding.headerVideoing, including ivSex, has only an onNext consumer. With no error consumer, RxJava probably routes any failure to its global error handler, which typically crashes the app. Adding a throwable consumer that prints the stack trace stops the crash. A test should check that the bold span's start and end match the nickname's position and that a failing request doesn't crash the dialog.